The dispatch test for WebViewHost checks only the request-loading callback. It does not check how a client certificate request is forwarded over the messenger. That path can regress without anyone noticing. The test should confirm that both callbacks send the expected channel names and argument indices.

Today the test builds a WebViewHost over a messenger that records what it sends. It then makes one `run` call, with a WebView and a proxy WebResourceRequest under code 25, and asserts that only "requestLoading[0,1,2]" was sent. The client cert callback is never exercised, so a mistake in its channel name or in how its arguments are numbered would go unnoticed. I want to drive it through the same `run` helper with code 24, so it follows the same path as the loading callback. I will do that before the loading call.

android.webkit.ClientCertRequest is an abstract class, not an interface, so the Proxy trick used for WebResourceRequest cannot be applied to it. I will use a small anonymous subclass whose overrides are stubs. The ids look like they are handed out in sequence: the cert call should produce "onReceivedClientCertRequest[0,1,2]", and the loading call should then move to "requestLoading[0,3,4]". That is probably because the WebView and request each get a new identifier, while the host keeps 0. The assertion should pin down both the order and those exact strings.